In the cookie code in UserAuth, some local variable names are unclear. The loop that checks for the "al" and "vpsal" login cookies calls each cookie `temp`. The parser that splits a Set-Cookie string calls each name/value piece `cookieFace`. Neither name says what the value holds, so the code is harder to read and review. Give them clear names, and change nothing in how authentication or parsing behaves.

In the authentication check, the code turns the stored cookie string into a list of MyCookie objects. It walks that list looking for a cookie named "al" or "vpsal". If such a cookie has an expiry date that is non-null and after now, the code loads the saved user info. The loop variable is called `temp`, which suggests a scratch value, when it is really the cookie being examined. I'll rename it to `cookie`. In cookieString2Cookie, each Set-Cookie entry is split on ";", and each part is trimmed and split on "=". The first part gives the name and value. Any part whose key is "expires" sets the expiry date. The array from that split is named `cookieFace`, which is unclear. It is a key/value pair, so `pair` fits better. The existing `tmpCookie` stays as it is.

This is a pure rename of two local variables. Every comparison and every index into the array stays exactly as before. That includes the length > 1 guards, the i == 0 check, and the use of the deprecated Date(String) constructor. Because both variables are local, nothing outside these methods needs to change. The new names must not clash with other locals in the same scope. A test should confirm that parsing still produces the same name, value and expiry. It should also confirm that an "al" cookie that has not expired still passes the check.